The `UserGroupItem.hashCode` relies on a helper from an unrelated Compose animation package, `a_2`, whose name makes the arithmetic hard to read. It should state its hash plainly, with no change to the values it returns. Equal items must still hash alike, and this cleanup should be applied across the codebase.

Right now `hashCode` folds `id`, `name`, `imageUrl`, `usersCount` and `userMoviesCount` with multiplier 31, through nested calls to `a_2.f`. Judging by the same helper elsewhere, `a_2.f(x, acc, 31)` probably computes `(x.hashCode() + acc) * 31`, and `a_2.b` is its int variant. I'll confirm that against the helper before relying on it. I'll write the fold out inline: start from `Integer.hashCode(id) * 31`, and for each field add its `hashCode()` and multiply by 31. `userMoviesCount.hashCode()` is added last with no further multiply. Keeping the field order and the arithmetic identical matters more than making the code compact. Changing to something like `Objects.hash` would change the values, and would also box `id`.

`name`, `imageUrl`, `usersCount` and `userMoviesCount` are dereferenced directly, so they must be non-null. The helper probably behaved the same way, so null handling doesn't change. This class uses a fully qualified name, so there is no import to drop here. Other classes that import `a_2` need the same rewrite and should lose the import. A test should pin the exact hash for a known item and check that equal items hash equally.